Masked account numbers come from several differently named helpers: a static AccountExtensions utility, maskedAccountNumber, maskedLinkedAccountNumber, getMaskedLinkedAccountNumber and getFormattedAccountNumber. Callers use different ones for the same job, so masked numbers may not look the same on every screen. Callers should share one consistent way to get a masked number.

In AccountUiMapper2, the selected-account model gets its number from the static AccountExtensions.getMaskedAccountNumber(account). Other screens reach the same idea through other names. The products presenter matches accounts by comparing getMaskedLinkedAccountNumber() against product.accountNumber. The confirm mapper and the legal account presenter use the linked variants. The expiry mapper uses getFormattedAccountNumber. I am settling on one extension, getMaskedAccountNumber, on AccountDomain, Account and AccountExpiry. That way every caller reads the same and the old helpers can go. Here that means importing the extension and calling account.getMaskedAccountNumber().

The risky part is the products presenter. There the masked string must equal what the server sends in product.accountNumber, so the unified output must match whatever format the linked variant produced. A test should check the masked output for card and non-card accounts of each type. It should also check that the products lookup still finds the right account. All remaining callers of the removed helpers still need a look.